The visitor list row binding is cluttered with conversions that do nothing. Fields such as vip_cycle, wealth_level, the four certification flags, officials, line, user_type, vip and create_time are each converted to the type they probably already have before being compared or passed on. This hides what the checks actually test and draws redundant-call warnings in the IDE. The same pattern appears in the other list adapters and ranking screens. I want these bindings to read the fields directly, while every visible result stays exactly as it is today: nickname width, online dot, avatar shape, visit time and name colour.

In VisitorAdapter's bind code, most nullable fields are read as `visitor.x?.toInt() ?: 0` and then compared with 0. The nickname maxWidth is built from the base value plus 28, 28, 14 and 18 dp for each missing badge. The online dot shows only when `line?.toInt() == 1`. A user_type of 2 gets 8dp rounded corners, and every other value gets a circle. `create_time!!.toLong()` is passed to TimeUtil.formatRelativeTime. The nickname turns red when vip is above 0.

I think these conversions exist because the model fields are probably already declared as Int? and Long?. That makes every `.toInt()` and `.toLong()` an identity call. That only holds if the types really match, so I have to check the visitor model first. If any of these fields were a Double or a String, removing the call would change the comparison or break the build. A fractional value such as 0.5 would also pass a `> 0` check that truncation used to fail. If the types match, reading the field directly is the smallest change and keeps the model as it is. I don't want to change the model types here, because other code depends on them.

The null handling has to survive. An elvis default of 0 still turns null into "not present", so the badge widths add up as they do now. `line == 1` on an Int? is false for null, so the dot stays hidden as the comment promises. `user_type == 2` behaves the same way for null. The `create_time!!` sits inside a non-null check, so it still cannot throw.

The other adapters and screens need the same cleanup so the pattern stays consistent: VisitorListAdapter, SeenListAdapter, RankingDataAdapter, RankingListItemFragment and TeenModeActivity. body_weight and body_height in the list adapter lose their conversions in the checks too. The weight text keeps its `toInt()`, because that one truncates for display. For the `nickname.toString()` removals, I need to confirm the fields are non-null Strings. If a field were nullable, `toString()` would have rendered the text "null", and dropping it would change what is displayed. I also need to check that DensityUtils.dpToPx already returns an Int, so the maxWidth assignment still compiles.

A binding test should pin down several cases. With all fields null, the nickname maxWidth should be the largest value, the dot hidden, the avatar a circle and the name colour the default. With all badges positive and vip set, it should be the smallest width and a red name. With only certification_bv missing, exactly 14dp is added. A line of 1 shows the dot, and a user_type of 2 gives rounded corners. A non-null create_time should produce the same relative-time text as before.